Many screens handle the picture selector's result by checking a bare request code, 188, in onActivityResult. This literal is duplicated and means nothing to a reader. The result handling should refer to the picture library's own named request code, so that the intent is clear and the handling stays in step with the library.

In BeautyGirlActivity, onActivityResult switches on requestCode when the result is RESULT_OK. The picker branch is case 188, which then calls PictureSelector.obtainMultipleResult on the returned intent. Nothing in the code says why 188 is the number. It has to match whatever code the picker launch uses, probably the library's default request code. The same literal is repeated in many other activities and one fragment, including ProfileActivity, AddGoodsActivity, MyAlbumActivity and DynamicPushFragment.

My fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST. That is better than adding a private constant in each class, which would keep the duplication, or one app-wide constant, which could drift from the library. It is a compile-time constant, so it still works as a switch label. Before swapping it in, I still need to confirm that CHOOSE_REQUEST equals 188. I also need to check that each picker launch actually sends that code; if any launch passes a custom value, this handling would stop matching it. A test should select an image and check that the existing handling still runs.